The first three switches on the advanced input settings screen control Wubi behaviour: commit a four-key code at once when it is unique, let a fifth key commit the current candidate, and clear a four-key code that has no match. The code that reads and writes these switches uses names that suggest unrelated features (key assist, symbol keys, punctuation mode, fuzzy mode, placeholder, tracking). That makes the settings easy to wire up wrongly. The code should name each switch for what it does, and users' saved choices must keep working.

Today the advanced settings screen builds rows 0 to 2 from SettingActivity.isKeyAssist, isSymbolKeys and isPunctuationMode. Its click handler then calls ImeSettings.setFuzzyMode, setPlaceholderFlag and setTrackingFlag together with the matching SettingActivity setters. The reset path in SettingActivity, the ImeSettings loader and WubiInputHandler all use the same names. None of them says what the rows actually do. The values are stored under key_key_assist, key_symbol_keys and key_punctuation_mode. A reader has no way to connect those to "unique four-key commit", "fifth-key commit" and "clear empty code" without tracing the screen's titles.

I'll rename the accessors, the setters and the static defaults in SettingActivity to isUniqueCodeCommit/setUniqueCodeCommit, isFifthCodeCommit/setFifthCodeCommit and isClearEmptyCode/setClearEmptyCode. The ImeSettings setters become setUniqueCodeCommit, setFifthCodeCommit and setClearEmptyCode. This screen, the reset block, the ImeSettings loader and WubiInputHandler all switch to the new names. I'm deliberately keeping the stored preference keys unchanged rather than renaming them too. Renaming the keys would silently drop every user's saved choice back to the default. So I'll add a short doc line on each accessor that records the behaviour and the legacy key it lives under. The existing contract stays as it is: a null context reads false and does nothing on write, and a missing key reads true. The reset defaults stay true. Any other callers of the old names still need a search so nothing is left calling a method that no longer exists.

A test should check that each new setter followed by its getter round-trips under the original key. It should also check that a value written before the rename is still read back, and that reset restores all three to true.